The feed cells' notifications can end up with the same callback registered twice. If two threads register one callback at the same moment, both can get through the "not registered yet" check, and that screen then runs twice for a single notification. The same gap exists when subscribing to the feed's event bus. Registering and subscribing should be truly idempotent under concurrency, so each callback runs once per event. While in this class, the doc comments should keep only the payload each notification carries.

Today `Notification.register` calls `callbacks.contains(callback)` and then `callbacks.add(callback)`. The field is declared as a plain `List`, though it is built as a `CopyOnWriteArrayList`. Each call is thread-safe on its own, but the check and the add are two separate steps. Two concurrent registrations of the same callback can both find it absent and both add it. Whatever iterates the list when a notification fires would then probably call that callback twice. `EventBus.subscribe` has the same shape. It runs `computeIfAbsent` on the map, then `contains` followed by `add` on the per-name list.

I'll declare the field as `CopyOnWriteArrayList` so I can call `addIfAbsent`. It does the check and the insert as one atomic step inside the list. I could make `register` synchronized, but then `unregister` and anything else touching the list would have to share that lock to be consistent, and that is more to get right. I could switch to a set type, but that changes more code than the race needs. Duplicates are still judged by `equals`, as `contains` judged them, and `unregister` stays as it is. In `EventBus` the map's value type has to become `CopyOnWriteArrayList<Subscriber>` so that `addIfAbsent` can be chained directly onto `computeIfAbsent`.

I'll also trim the doc comments in this class down to the payload types, such as Long item id, Integer user id, and the Pair of id and y. The prose about what the receiving screen does belongs to those screens. The `BuzzEvents` constant docs get the same treatment.

A test should register one counting callback from many threads released together, then fire once and assert the count is exactly one. It should check that register, unregister, register still leaves exactly one entry. The same checks apply to `EventBus.subscribe` for a single event name.